The Bluetooth door-opening screen keeps trying after it has given up. When a user has no lock information, the screen shows "用户没有锁信息，请重新登录" and closes. Releasing its connection on the way out seems to start another automatic reconnect, so the user can be asked to turn Bluetooth on a second time by a screen that is already gone.

There is a related problem on the door screen. If the user closes the "蓝牙开门失败，点击重试" retry prompt with the back key, it appears to be taken as an answer and the door screen closes too.

Closing the screen should end all retries, and backing out of the prompt should only dismiss it.

In DDBluetooth, closeActivity calls closeBluetooth first, then finish, then overridePendingTransition. reConnectBle does no check before acting: it increments reConnectNum, sets the "蓝牙操作失败，正在重新连接" state text and calls startScan. Tearing down the GATT connection probably fires a disconnect or failure path that reaches reConnectBle. At that moment isFinishing is still false, so a scan starts on a screen that is closing. That scan is likely where the extra ACTION_REQUEST_ENABLE request comes from. The no-lock-info exit with AOTU_OPEN goes through this path right after setup.

My fix has two parts. First, reConnectBle returns at once when isFinishing is true, and its comment says a closing screen retries no more. Second, closeActivity calls finish before closeBluetooth, so the guard is already true when the release triggers anything. overridePendingTransition still has to come after finish, and it stays last. I could add a private "closing" flag instead. But isFinishing already carries exactly this state and is set by finish, so the order change is the only extra care it needs. The guard also covers any other retry that arrives late after finish, not only the one from closeBluetooth. The counter logic is left alone: it resets at the prompt or on success, and a finishing screen simply never increments it.

For the retry prompt, I still need to look at how OpenDoorHintDialog handles onBackPressed and how OpenDoor reacts through its item click listener for bleAnewTargetId. The likely cause is that a back press reaches the listener or a cancel callback that OpenDoor treats as a refusal and then finishes. The wanted behaviour is that back only dismisses the dialog and sends OpenDoor no answer. Whatever the fix turns out to be belongs in that dialog or its listener wiring.

The tests should pin down both behaviours.

One test opens 云门禁 and follows the tap on rl_keys_home to OpenDoor. It builds the prompt the way the door screen does: the hint text, bleAnewTargetId, OpenDoor as listener and "重试" as the confirm text. It shows the prompt, presses back, settles, and asserts that OpenDoor is not finishing.

The other test builds DDBluetooth with OPEN_TYPE AOTU_OPEN and asserts the no-lock toast and that the screen is finishing. It then pauses, stops and destroys the screen and drains its started activities. It asserts that exactly one ACTION_REQUEST_ENABLE was started: the screen's own request, with none added by the close.